WorkNewActivity, and other screens, still call the old song-loading and follow helper. That helper is being retired in favour of the shared song data manager, so they need moving onto it. The aim is that opening a work from only a song id keeps working as it does now: the melody loads while the loading dialog shows.

When WorkNewActivity has a songId but no songSummary, it asks SongLoader.getInstance().loadSong(songId) to fetch the song. It then shows an AlertLoadingDialog, added with commitAllowingStateLoss, and waits for event 1049 to deliver the result. The same helper is used elsewhere, for example the follow button in UserSearchFragment. The codebase is consolidating these calls onto SongDataMgr, alongside similar renames such as DbManager to DbHelper and JsonUtils to GsonTools. So I am switching the import and the call to SongDataMgr.getInstance().loadSongInfo(songId) rather than keeping a wrapper around the old class.

The rest of the flow in this method stays as it is: the songId > 0 guard, the dialog, and the 1049 listener. That only holds if loadSongInfo still posts event 1049 with the same payload, and I still need to check that. A test should open the activity with only an id and confirm that the dialog dismisses and the song fills in once 1049 arrives.